The lineup mapper that turns SportDb line-ups into match lineups no longer matches the lineup model classes. The parameter names it passes to the lineup entry, team-official entry and match-lineups constructors are not the names those classes expect, so the module fails to build. The mapper should build against the current models and pass the same values as before, so that the match lineup screen keeps its data.

Right now the mapper builds each MatchLineUpEntry with homeNumber and awayNumber for the player's shirt number. It builds each TeamOfficialEntry with home and away, and it returns MatchLineups with starters, bench and officials. The model parameters are probably now homeJerseyNumber/awayJerseyNumber, homeTeamOfficial/awayTeamOfficial, and lineups/subs/teamOfficials. The standings, teams and article mappers seem to be aligning with renamed model fields in the same way, so I am changing the call sites and not adding old-name aliases to the models. No values change: each player number, name and position still falls back to orEmpty(), and starters still feed lineups, bench still feeds subs, and officials still feed teamOfficials.

The officials loop pairs homeOfficials and awayOfficials by index up to size. When the two lists differ in length, the shorter side gets null from getOrNull, and that has to stay true. I am qualifying the mapTeamOfficial calls with SportDbLineUpsToMatchLineupsMapperKt. That form is unusual, and I still need to confirm it resolves to the intended helper and not to some other overload. A test should check three things. First, starters, bench and officials end up in lineups, subs and teamOfficials. Second, a missing home or away player gives empty strings for the jersey number, name and position. Third, official lists of unequal length give null on the shorter side.